The KMIP v1.2 and v1.3 encrypt and decrypt payload classes identify fields by raw decimal tag numbers such as 4325524 and 4325437. These appear in switch cases, in constructors and in toString output. A reader cannot tell which KMIP field a bare number refers to, and a mistyped digit would compile without complaint. The tags for Unique Identifier, IV/Counter/Nonce and Cryptographic Parameters should be referred to by name. Parsing and string output must behave exactly as they do now.

Today KMIPv13EncryptResponse switches on the parsed tag and has cases for 4325524, which it reads as a text string into uniqueIdentifier, and for 4325437, which it reads as an octet string into ivCounterNonceBytes. Its toString passes the same literals to Utilities.getVariableValueAsString. The sibling request, response and decrypt classes repeat 4325524 and 4325437, and some of them also use 4325419 for Cryptographic Parameters. Only the occasional inline comment says what each number means. The project already has a KMIP class in com.ibm.tklm.server.api.kmip that probably holds named tag constants. I want to replace these three literals with those names rather than define private constants in each payload class, because private copies would just repeat the numbers in new places.

Java case labels must be compile-time constants. So the named tags have to be static final ints whose values equal the current literals, and this still needs a check in KMIP. If a value differed even slightly, a field would stop matching during parsing with no compile error. I leave 4325570 (data) and 4325590 (correlation value) as literals for now, since I am only converting the three tags I am confident about. The writeValue checks and the order of fields in toString stay as they are.

Each touched file needs the KMIP import. The same substitution applies to the v12/v13 encrypt and decrypt request and response classes, including their constructors that build KMIPDataTextString and KMIPDataOctetString. A round-trip test should pin the behaviour down. It should parse a payload carrying Unique Identifier and IV/Counter/Nonce, confirm both fields are filled, and compare the toString output with what the code produces today.